Two tests, SoloTest's record helper and PartyGameTest's say-backwards flow, each spell out the same steps. They press a screen's record button, wait until about a second of microphone input is recorded, then release. That duplicated timing logic can drift apart. We want one shared way to do this from the test host.

Today both tests fetch the screen's "recordButton" widget through AppHost.get and send ACTION_DOWN at its bounds' center. They then loop up to 100 times while adController.getRecordedMillis() is under 1000. Each pass idles the looper for 50 ms and sleeps 20 ms, because the record thread reads in real time what the host clock has delivered. Last they send ACTION_UP. Apart from one comment's wording, the only difference between the two copies is which screen and which activity reference they use. I'll move this into AppHost as a static helper that takes the screen object. The activity comes from Activity.instance, which saves callers from passing the activity as well.

I'm keeping the loop cap and thresholds exactly as they are, so a recorder that stalls still ends the wait rather than hanging. Both tests then call the helper and keep their own follow-up idle, 1500 ms in one and 1000 ms in the other. Each also drops its now-unused MotionEvent import. The existing assertions after recording should keep passing unchanged. If they do, that shows the behaviour is the same.